Tapping a row in the likes list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click handler reads the user list at an invalid index. Taps on rows that are in that state should simply be ignored.

Each click listener in LikeAdapter's LikeHolder calls getAdapterPosition() and passes the result straight to users.get(position). While a holder is detached, or while an adapter update is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and users.get(-1) throws. A quick tap during a data change, or a double tap that removes the row, is enough to hit it. The smallest fix is an early return in every listener when position equals NO_POSITION. Dropping that tap is right, because there is no current user to act on. I'm not switching to getLayoutPosition() or capturing the position at bind time, since either one can point at a stale item. HomeAdapter has the same pattern and gets the same guard.

There are four listeners in this holder, and each needs its own check. Missing one would leave the crash in place. A test should call the click handler on a holder whose adapter position is NO_POSITION. It should confirm nothing throws and no navigation or action fires, and that a normal click still gets the right user.